The overlay controller and its small action classes are hard to work with. Their callback type, the unit value they return and the null-check helper all go by unclear names. The controller also reaches into the panel binding through generic field names that no longer match the binding. I want the overlay code to use the standard Kotlin function and unit types, so callers can pass ordinary Kotlin lambdas. It should also use the binding's current field names, so it compiles against the binding and reads clearly. Behaviour stays the same: show, hide, scale and restore work as they do now.

Today OverlayController keeps a no-argument callback, onHidden, that defaults to IdleAction.INSTANCE, and animateScale takes a callback of the same kind as its onEnd. The type is written with an unclear name, parameterised by another unclear type that plays the role of a unit result. The constructor checks that the panel's background is not null through a helper, also with an unclear name, passing the message "getBackground(...)". The controller also touches the binding through fields called container and textView. These are the panel layout and the text whose label is read once and later restored by ShowResultAction.

The need is readability and fit with the rest of the project. The callbacks are Kotlin-style zero-argument functions returning a unit value. Everything else in the project is moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. For example, the new setup code in the callback package imports kotlin.Unit and kotlin.jvm.functions.Function0. The overlay classes must speak the same types, or callers cannot hand them plain Kotlin lambdas. The binding fields also need to match the names the binding now uses: panel for the ConstraintLayout and message for the TextView. button stays as it is.

I could wrap the old types in adapters, but that keeps two parallel function types alive and gains nothing. The action classes already extend a Lambda-like base with arity 0, through super(0), and return a unit singleton from their single method. They map directly onto Lambda, Function0, invoke() and Unit.INSTANCE. So I swap the types in place and leave the logic alone. The Z ordering in the constructor, 1001 around the click-listener setup and then 1000, stays. Reading the label and the original background exactly once stays too.

The swap has to cover every overlay class together, or the types won't line up. ShowResultAction keeps calling its callback before hiding the panel and restoring the background and label. IdleAction, EmptyAction, EnableButtonAction and ButtonEnableAction become Lambda plus Function0 returning Unit.INSTANCE. ScaleAnimationListener takes a Function0 and calls invoke() in onAnimationEnd, which Android also fires after a cancel. It uses Intrinsics.checkNotNullParameter in every listener method. PanelBinding still needs a look to confirm it exposes panel and message under those names. Anything else that assigns onHidden or calls animateScale probably needs its lambdas retyped too.

A test should pin down the following. Calling onHidden before any assignment returns Unit.INSTANCE without side effects. animateScale makes the scrim visible and calls onEnd once when the animation ends, and also when it is cancelled. ShowResultAction runs its callback first, then leaves the panel GONE with the original background and the label captured at construction, even if the text changed in between. A null background in the constructor should still fail with "getBackground(...)" in the message.